The Compose content lambdas, including this note style preview, read an unclearly named runtime value (`v_2.a`, typed `q1_2`) into a local at the start of each body. Nobody can tell what it means. It should use the recognisable runtime tracing check, so the composable bodies are readable and consistent across the project.

Right now, when `composer2.shouldExecute((i & 3) != 2, i & 1)` passes, the body first stores `v_2.a` into `localContentColor`. Despite that name, nothing in the visible code shows it being read afterwards, so it is probably unused, but I still need to confirm that. Then it packs the text speed with `GeneralUtilKt.packInt(14)` and picks a text color. The same pattern, with differently named locals, appears in the other widget-config, about, preview, slider, shelf and reading lambdas. I'll change them all together so no reference to `q1_2` or `v_2` is left behind.

I'm replacing the read with a boolean from `ComposerKt.isTraceInProgress()`, the marker the runtime's tracing hook uses at this spot. I'll also switch the imports to `CompositionTracer` and `ComposerKt`. I'm not deleting the local outright, because keeping the marker matches the shape the other lambdas share. A test should pin down that the preview still draws the selected and unselected style colors, and that the skip branch still calls `composer2.V()`.